When a player looks at a geocache's logbook, nothing tells them whether they have already logged that cache. They have to scan the entries for their own name. The first page of the logbook should end with a clear note, "You did not log this cache", whenever the reader has no entry. This should hold for the book in the cache's inventory and for the book opened on its own, even by someone who never opened the chest.

Right-clicking a cache chest plays BLOCK_WOODEN_TRAPDOOR_OPEN and opens the "GEOCACHE <id>" inventory. Slot 0 holds a written book that shows the logbook. Clicking it adds a dated entry such as "<date>: Bob" to CacheChest's logbook and grants XP. The book's content does not depend on who is reading, so the reader's own status is never stated. The fix needs the first page to be built for a specific viewer. I check the CacheChest log entries against that player and append the status line at the end of the page. A single cached book item is not enough, because two players can see the same cache at once with different statuses.

Opening the book outside the chest probably goes through a shared helper that builds the page and takes the player, the cache and the plugin config. That way the inventory item and the standalone book produce the same text and cannot drift apart. The tests should pin down three things. First, the BookMeta in slot 0 of Bob's open top inventory ends with "You did not log this cache" before he clicks. Second, his click still records exactly one entry and the XP. Third, Carl, who never touched the chest, also sees a page ending in that sentence when the book is opened for him directly. I should also decide what a player who has logged sees, so that the note is not shown wrongly after logging.